On a fresh install, or whenever nothing has been saved yet, reading the stored blacklist, the manual package apps list or the device-wise error list from app preferences crashes. It should simply report that nothing is stored. This matters now because the steps sync runs from the header, the periodic background worker and the "sync_steps" push. Those paths can reach these reads before anything has been saved, and a fresh-state test of that sync must get through without throwing.

In `AppPreferences`, each of these getters reads a string with a default of null and passes it to `ObjectSerializer.deserialize`. It then casts the result with `as` to a non-null collection type: `ArrayList<String>`, `HashMap<String, MyCustomStringArrayList>`, or the nested `HashMap` of `DEVICE_ERROR_TYPES` to `Long`. When the key is absent, deserialize probably returns null. Kotlin's cast of null to a non-null type then throws an exception ("null cannot be cast to non-null type"). That exception is not one of the `ClassNotFoundException` or `IOException` the surrounding catches handle, so it escapes to the caller. The declared results are already nullable: `blackList` is an `ArrayList<String>?` var, and both the other functions return nullable maps. The non-null cast is therefore the only thing standing in the way.

The smallest fix is to make each cast nullable, so an absent value flows through as null. I could instead check the stored string before calling deserialize, or widen the catch blocks. The first adds a branch per getter. The second would also swallow unrelated failures. The nullable cast matches the types the functions already promise. A value of the wrong stored type still fails the cast, and I'm not changing that here. Callers already see nullable types, but I should still look at whether any of them force-unwrap the result.

A test should start from empty preferences and assert that each of these getters returns null without throwing. The new steps sync test drives the header sync, `SyncWorkerNew` and the push handler on a clean state. It should then run to the upload, which is presumably where this crash surfaced.